When a swap record reaches a case the timetable write does not handle, it fails by throwing Mk, an unclear exception type of our own. The failure should instead raise Kotlin's standard exception for an unmatched `when` branch. That makes crash reports readable and consistent with the other files that have the same fallthrough.

In TimetableNotices, the branch that applies a lesson change runs the DbWriteAction in a transaction and calls TimetableRepository.notifyChanged(). Any other case falls to `throw new Mk()`. Mk is an unclear local type that tells a reader nothing. The same pattern appears in AppHelpers, AttachmentImporter, ScreenContentLambda2 and several composable lambdas. They all throw Mk from an exhaustive-switch fallthrough, and all of them need to move together so the codebase uses one convention.

I am replacing the throw with kotlin.NoWhenBranchMatchedException and adding the import. I am not inventing a new exception or using IllegalStateException, because the meaning is exactly "no branch matched", and the Kotlin runtime is already available. Behaviour stays the same: the throw still happens before the applied-time copy, so the comment that the time is set only after a successful write still holds. The comments that name Mk also need updating, and any catch sites for Mk still need a look. A test should feed an unhandled case and assert that NoWhenBranchMatchedException is thrown and that the record's applied time stays unset.